The add-on screen still calls the old add-on list service and reads that service's response layout. The backend now serves add-on data through the BST pack list service, which has a different envelope and different field names. The DPO and BST tabs therefore stay empty or show wrong selections, and the channel-list popup no longer finds its channels. The screen should load both tabs from the BST service and keep its current behaviour: DPO holds recommended non-BST add-ons, BST holds BST add-ons, selections survive a refresh, and scheduled dates and the channel popup still work.

Today both fetches in this fragment, the DPO one and fetchBstAddons, call getAddonList on the add-on API. They walk getBody().getResult().getCommercialListCollection() and classify each CommercialListCollection by isRecommended, isFreeAddon and getStatus. DPO keeps recommended rows that are not free. When flagFragment is 1 it lists only rows with status 1, though selection handling still runs for every recommended row. BST keeps every free row. For each row that is checked or has status 1, the code builds a ModelIdValue from getCommercialId, getName, getType and isView and adds it to packDetails.SelRecommendedAddon or SelFreeAddon. On a refresh it instead reconciles the row against selectedRecommendedAddons. The scheduled date comes from scheduledDateById keyed by getPackageId.

The service we need now is getAddonListBst. It still returns GetAddonListEnvelope, but the payload sits under getAddonListBstPackResult().getAddonList(), and the row model uses the BST naming. The mapping is one-to-one except for the ids. getId replaces both the commercial id and the package id, getCategoryId replaces type, getIsInLockin replaces isView, getIsOpted replaces status, and isSelected/setSelected replace checked. getIsRecommendedAddon replaces isRecommended, and getIsBstAddon replaces isFreeAddon. The channel response has been reshaped the same way, so the popup should read getTraiChannelList().getCombinedChannelList() as a list of ChannelInfo rather than getChannelData().getChannels().

I could wrap the new model in an adapter that keeps the old getter names, which would leave this file almost untouched. The sibling screens (AddOnListFragment, DpoSelectionFragment, FtaComboFragment) are moving to the new names directly, though. A shim used only here would leave two vocabularies for the same data, so I rename in place and keep the control flow exactly as it is. The null-guard chain stays the same shape: envelope, result, addon list, collection.

The id change needs care. The comment on scheduledDateById says fetchBstAddons keys it by the add-on id as a string, so looking up by getId() + "" matches that statement better than getPackageId did. I should still confirm that fetchBstAddons fills the map with the same id. Refresh reconciliation depends on selectedRecommendedAddons.contains(value). The ModelIdValue entries stored earlier and the ones built now must use the same fields, getId, name, getCategoryId and getIsInLockin. Otherwise every row would be unselected on refresh. I need to check how ModelIdValue defines equality and where selectedRecommendedAddons is filled, probably from packDetails, so that both sides use the new fields. The flagFragment filter compares getIsOpted() == 1, which keeps the old status check.

Other parts of the project have to move too. The Retrofit interface needs getAddonListBst. The GetAddonListEnvelope and CommercialListCollection models need the new accessors, and ChannelListResponse needs getTraiChannelList and ChannelInfo with getChannelName so the case-insensitive name sort keeps compiling. Adapters that read CommercialListCollection, such as AddOnListAdapter, probably still call isChecked, getStatus or getCommercialId, and need the same renames.

A test should feed a sample BST response that mixes rows: recommended and non-BST, recommended and BST, plain BST, opted and not opted. It should assert that DPO gets only the recommended non-BST rows, that flagFragment 1 keeps only opted ones, and that BST gets every getIsBstAddon row. It should check that SelRecommendedAddon and SelFreeAddon hold ModelIdValues with the expected id, category and lock-in. On a refresh, a row missing from selectedRecommendedAddons should end up unselected with isOpted 0, and a row present in it should become selected. Scheduled dates should resolve by id, and the channel popup should list ChannelInfo entries sorted by name regardless of case.